When the server requires a newer app version than the one installed, logging in or synchronising should not go ahead silently or fail obscurely. The user should see an "update app" dialog, stay logged out on the login screen, and not have data synchronised with an incompatible server.

The tests run against a replacement server held inside ServerRule, but nothing exposes it, so a test cannot set the minimum app version the server reports. I'm adding a server() accessor to ServerRule so a test can call setMinAppVersion("9.0"). The client side probably needs to read that minimum from the server and compare it with the installed version before treating a login or sync as successful. Where that check goes, and how the server sends the value, still needs a look in the client and server code.

For login, the test waits for an alert that is not the ProgressDialog, because a progress spinner appears first. It then checks the title matches R.string.update_app, that the login status stays false, and that the activity is not finishing. For HomeFragment, pressing synchronise must show the same dialog, download no farmers (count stays 0), and keep the user logged in, so an outdated version blocks sync without logging the user out.